Sorting partners by name misbehaves when some partners have no name. Today a missing name counts as equal to every other partner, so the sorted lists come out in an unreliable order and the sort can even fail. Partners without names should be grouped consistently, after named ones in the ascending list, so the partner lists stay predictable.

Both comparators in this activity compare partner names only when both are non-null and otherwise return 0. The first one sorts allPartners in ascending name order. The second one sorts descending by swapping model1 and model2. Returning 0 for any pair involving a null name breaks transitivity. Take "A" and "B" with a null in between: "A" equals null, null equals "B", but "A" is less than "B". The resulting order depends on input order, and Collections.sort may throw "Comparison method violates its general contract".

I want a total order without pulling in a helper. When either name is null, I compare the booleans "name is null" for the two partners. In the ascending comparator, named partners then come before unnamed ones, and two unnamed partners stay equal. In the descending comparator I swap the arguments the same way, so that ordering is the exact reverse of the ascending one and unnamed partners come first in that list. I also update the comment that documented the old "equal to anything" behaviour.

A test should sort mixed lists that contain several null names and check three things. The sort must not throw. Named partners must appear in name order with nulls grouped at the end for the ascending sort. The descending sort must be the exact reverse.